The account-creation fragments read and assign the shared view model's fields (profile image path, mail address, password, display name) directly as mutable properties. Access should go through the view model itself, so it controls how this sign-up state is read and changed. The behaviour users see in each step should stay the same.

Right now InputIconFragment writes createAccountViewModel.profileImagePath straight from the croppedImage observer. Its Next handler reads the same property and shows the missing-icon alert when the value is null or empty. The mail address, password and name fragments work the same way, and so does the mail validation collector: each assigns or reads the matching property directly. I want the view model to own its state, so I'm moving to explicit accessors such as setProfileImagePath and getProfileImagePath, probably backed by private fields. Once that's done, direct property access no longer compiles, so every call site across these fragments and the collector has to switch in the same change.

The semantics have to stay identical. A null cropped image still leaves the earlier path in place. The isNullOrEmpty check stays, because Next can be enabled while the path is still empty. Restoring text still happens after addTextChangedListener. A test should pin down that a stored path, address, password or name reads back unchanged, and that a path that was never set or is empty still triggers the missing-icon alert.